When I type a title or description in the broadcast step, spaces get swallowed as I type, so I can't write something like "Final de Copa". The field should show exactly what I type, including spaces. The title sent to YouTube should still have no leading or trailing spaces.

Right now the publication fields in PasoTransmision are bound to modelo.tituloDeLaPublicacion and modelo.descripcionDeLaPublicacion. These are probably the cleaned-up values meant for publishing: trimmed, with a fallback to the suggestion. Because the text field displays that value, typing "Final " puts "Final" back into the field, and the next letter lands right against the word. I want the field to show the raw modelo.titulo and modelo.descripcion. Only when the raw value is empty should it fall back to tituloSugerido and descripcionSugerida. Trimming stays where the emission is built. Whatever builds the YouTube request still needs a look, to confirm it trims and does not just reuse the display value. A whitespace-only entry needs thought too: it isn't empty, so the field shows it, but once trimmed it would be blank.

The test types the title one character at a time, ending with a trailing space, which is how a real keyboard behaves. It checks that the screen shows the untrimmed text. Then it taps "Ir al estudio", waits for the next activity, and asserts that the emission's snippet title the server receives is "Final de Copa" with no trailing space. It uses native graphics mode, probably so the typed text actually renders.